When every permission the game itself needs is already granted, an app-level permission request made through the frequency-limited path (for example the microphone, for voice chat) should still show the system prompt for the permissions that request asks for.

The manager's frequency-limited request seems to decide whether to prompt from the wrong set. Once the game's own list from Permissions.getPermissions() is fully granted, a request for RECORD_AUDIO from a CommonPermissionInterface probably gets treated as satisfied and never reaches the activity. That check, or the list it reads, still needs a look. I want the decision and the actual request to use the interface's getPermissions(). Swapping in or merging the game's list would ask for the wrong things, or for things already granted.

The frequency limit itself should stay. Only which permissions are checked and requested should change. The test I plan sets up a second launch day and grants all of the game's permissions. It runs the driver into the game and checks that no prompt appeared on its own. It then makes the limited request and asserts that the game activity's last requested permissions are exactly RECORD_AUDIO, with nothing more.